With the balloon layout, a node that has two or more subtrees with very large nodes can place those subtrees so that they overlap. This happens in particular with a wide preferred child wedge and a high compactness factor. Sibling balloons should never overlap. The layout is meant to be readable, and overlapping node boxes defeat that.

The `angles` method adds up, for each child, the angle its balloon needs at distance r. That angle is 2·asin(min(1, need/r)), halved for leaves in interleaved mode. When a child's need is at least r, the asin is clamped and the child claims π, or π/2 when halved. A balloon that wide actually encloses the parent node. If two such children exist, their sum can still fit inside a wedge of nearly 359 degrees. The caller then accepts a distance at which those balloons overlap. The clamp hides the failure.

I will count the children whose need is at least r. If more than one reaches that, I return positive infinity, so whatever search over r uses this sum rejects that distance and goes further out. A single wide balloon stays allowed, because one alone does not collide with anything. I am not changing the per-child angles written into `each`. A test should build a root with two hubs that each carry three 300-sized leaves, run the layout with wedge 359 and compactness 0.9, and assert that no two node boxes intersect.